Several test helpers that open the me tab (in MeTest, WalletTest, OrdersTest and ESignTest) raise the main ViewPager's offscreen page limit. This works around SendingOrderFragment's onDestroyView failing on the AndroidX fragment library. The workaround should go, so these tests drive the main screen the way the real app does and no longer hide that fragment's teardown.

Today the meTab helper in this test class, and similar helpers in the wallet, orders and e-sign tests, call setOffscreenPageLimit(3) on vp_main_body before clicking the fourth bottom tab. The comments say why: on AndroidX a tab's view is detached before its onDestroyView, and the send-order fragment fails there. Keeping every page alive means that teardown never runs while a test switches tabs. The fix for that belongs in the goods area, and I'm treating it as landed. So the workaround now only makes the tests differ from production paging behaviour. It could also mask a return of that failure.

I'm dropping the call and the unused ViewPager import from every helper that has it, rather than moving it into a shared support method, because keeping it anywhere defeats the point. The tab click and the wait for MeFragment stay as they are. Whether the tests still pass with the default offscreen limit needs a run: switching to the me tab should now destroy the send-order fragment's view without an error.